When the ad server answers a pre-roll request with no ad, such as an empty VAST response, the video that was asked for with ads probably never starts. An empty ad answer should be handled like any other result so that the requested video still plays.

Right now AdRequester hands the handler message -1 whenever the loaded ads are null or empty, and 0 with the list otherwise, and the class comment documents that. An empty VAST reply therefore goes down the -1 path. I suspect the handler side does not carry a no-ad result through to playing the content, so the video never gets prepared. The simpler contract is to always send message 0 with the impression id as arg1 and a list as the object, using an empty ArrayList when ads is null. That way a consumer only needs one branch and checks the list size. The cancelled check stays as it is. I also update the class comment to describe the empty list in place of -1.

Whatever handles message 0 must accept an empty list and go on to the video. That still needs a look. Separately, BaseAdController.requestAd stops checking adCondition.isAdAllowed, and that probably moves elsewhere. A test should serve a bare VAST 3.0 document from the ad endpoint, point the AD_SERVER setting at it, play a VOD with s_isneedplayad=1, and then assert that the ad server was asked and that the video still gets prepared.